The data-binding classes that watch view-model state refer to lifecycle types by unclear names. In ButtonListBinding, for example, the anyChecked value is typed as `A_2`, the mediator as `z_2`, and both are read through a method called `d()`. Nobody can tell from these names that they are LiveData and MediatorLiveData, and the code probably does not line up with the published lifecycle API it is meant to use. I want these bindings to use the standard lifecycle type and accessor names. Button visibility, the enabled state and change notifications must behave exactly as they do now.

Here is what ButtonListBinding does now. When dirty bits under mask 13 are set, it takes `anyCheckedLiveData` from the view model and registers it on slot 0. It reads the value through `d()` and unboxes it with `safeUnbox`. It then sets dirty bit 32 or 16 depending on the result. Under mask 14 it does the same for `mediator` on slot 1, and that result drives `enabled`. `onFieldChange` sends slot 0 and slot 1 to two handlers. Each handler receives the object cast to `A_2<Boolean>` or `z_2<Boolean>` and accepts only field id 0. The logic is sound. The trouble is that the types and the read method have names whose meaning is unclear. That makes the code hard to follow and probably keeps it from compiling against the real androidx.lifecycle classes.

My fix is a straight rename. `A_2` becomes `LiveData`, `z_2` becomes `MediatorLiveData`, and `d()` becomes `getValue()`. This applies to the imports, the local variables, the casts in `onFieldChange`, and the two handler signatures. I could instead keep the odd names and add some adapter that maps them onto the real types. That would leave two sets of names for one concept and nothing would gain from it. The rename keeps every mask, slot number and flag value as it is, so the binding's bookkeeping does not change. I will keep the mediator's static type as `MediatorLiveData` rather than widening it to `LiveData`. That still needs a check against how the view model declares `mediator`.

The null paths must stay as they are. With a null view model, both locals are null and `updateLiveDataRegistration` gets null, which unregisters the slot. The value becomes null, and `safeUnbox` turns that into false, so the first button stays hidden and `enabled` stays false. A registered LiveData with a null value must also give false. If mask 14 does not match, `enabled` is forced to false, and that branch stays unchanged. The casts in `onFieldChange` are unchecked generic casts. They are fine as long as slots 0 and 1 only ever get the objects registered above.

The same rename has to go through the other bindings that use these types. SearchSpinnerBinding uses them for `loading` and `reasonText`, both in its casts and in its handler parameters. BalanceSectionBinding uses them for banner items, `hasLoaded`, `isFirstLoad` and the load-error data. RCashBalanceBinding is in Kotlin, where the read becomes the `value` property instead of `getValue()`. RCashBalanceBinding also builds the verification URL by joining the base URL and the path through an unclear helper. Plain string concatenation says the same thing more directly. Other files probably use the same names too, so I need to search the whole project for `A_2`, `z_2` and any `.d()` calls on lifecycle objects.

A test should drive a view model through the binding and check these outcomes:
- When anyChecked is true, the first button becomes visible.
- When anyChecked is false or null, the button stays hidden.
- Changing the mediator's value rebinds `enabled`.
- A change delivered on slot 0 or slot 1 with field id 0 returns true and requests a rebind.
- Any other field id returns false.
- Slots other than 0 and 1 return false.